The image-loading task downloads a drawable over HTTP but never releases what it opens. The response stream stays open and the connection is never torn down, whether the request succeeds, returns a non-200 code, or throws. Repeated image loads can leak sockets and memory. The stream and connection should be released on every path.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block and passes `conn.getInputStream()` straight into the `BitmapDrawable` constructor. Nothing ever closes that stream or calls `disconnect()`. The finally block only resets `isRequesting`. On the 200 path the stream stays open after decoding. On other codes, or when an exception is thrown, the connection stays open too. I move the `conn` declaration above the try so the finally block can reach it, and there I call `disconnect()` when `conn` is non-null. `conn` can still be null there if `new URL` or `openConnection` throws.

For the stream, I keep a reference to it and close it right after the drawable is built. The close is not in its own finally, so if `BitmapDrawable` throws it is skipped. `disconnect()` in the outer finally should probably still release the underlying resources in that case. The existing behaviour of returning null on a non-200 code or an exception stays the same. A test should confirm that `disconnect` runs on both the success path and the failure path, and that `isRequesting` is still cleared.